Several database actions in the app pass two bind values to statements that have only one `?` placeholder, in the form "DELETE FROM <table> WHERE name = ?" and "SELECT * FROM <table> WHERE name = ?". This happens across many activities. The argument count does not match the statement, so these actions can fail at runtime instead of acting on the intended row. Each statement should get exactly one value: the name it matches. The button handlers should then run cleanly and delete or look up the named row. Nothing else about their behaviour should change.

In this activity, several click paths open a writable database and call execSQL with a statement that filters on "WHERE name = ?". In every one of them the bindArgs array holds two strings. The first is the name to match and the second is an extra value that nothing refers to. One site even says so in a comment: there is one placeholder for two bind arguments, and the first is the name matched for deletion. Some of these sites are DELETE statements and some are SELECT statements. The SELECT sites carry comments noting that execSQL returns no rows.

The cause is a plain count mismatch. As far as I know, Android's SQLite layer compares the bind array with the number of parameters in the compiled statement. It probably rejects a surplus argument with an IllegalArgumentException before the statement runs. That would mean none of these deletes take effect and the click handler fails. Sending a second value to a single `?` cannot have been the intent, since nothing in the statement could use it.

There are two ways to reconcile this. I could add a second condition so the statement consumes the extra value, something like "AND value = ?". Or I could drop the extra value so each array holds only the name. The existing comment already says the name is the matching key, and I can't assume every table has another column to compare against. So I'm trimming each array to its first element. Moving to a different API such as delete() or rawQuery() would be a bigger change and would not by itself fix the count. I'm keeping execSQL and the statement text exactly as they are, and the `finally` blocks that close the databases stay untouched. At the site with the explanatory comment, I'll rewrite the comment to say there is one placeholder for one argument, the name.

The same pattern appears in many other activities, for example ButtonPanelActivity, MainActivity2, MainMenuActivity3, CleanupActivity, StorageDemoActivity, NavigationActivity, SwitchPanelActivity and MenuActivity. Those need the same treatment. In ButtonPanelActivity a separate `value` local exists only to fill the second slot, so it should go as well. The NavigationActivity site uses an Object[] rather than a String[], but the fix is identical. I still need to search the rest of the project for any other execSQL call where the bind array is longer than the placeholder count, because fixing some sites and not others would leave the same failure elsewhere.

A test should exercise each affected handler against a database that has the target table. It should check that the call completes without an exception. For the DELETE sites it should also check that a row whose name equals the bound value is gone afterwards, while rows with other names remain. For the SELECT sites the meaningful check is only that the call no longer throws. It would also help to add a project-wide check that every bind array's length equals the number of `?` placeholders in its statement, so a mismatch like this cannot quietly return.